Two TextView fields in PayExtremelyFastBinding have positional names, textSix and textTwelve, that say nothing about their contents. One shows the bank account holder's name and the other shows the payment amount. Callers have to guess which view is which, and the names don't match the descriptive names used across the other binding classes. We want these two views exposed under names that describe their purpose, consistent with the naming used elsewhere. This will make the pay screen's code easier to read and maintain.

Right now PayExtremelyFastBinding declares a run of TextViews named by position, from textOne through textSixteen, plus a few others. Two of them, textSix and textTwelve, carry meaningful data: the bank username and the money amount. They are declared as public final fields, taken as constructor parameters, and assigned in the constructor. The positional names hide their role. Related bindings such as ContentDetailBinding, OtherDepositItemBinding and ListContentBinding are also moving to the tv/cl/ll/iv style, so this class should follow that convention.

I'll rename both fields to tvBankUsername and tvMoney. The rename has to cover the field declaration, the constructor parameter and the constructor assignment. Parameter order must stay exactly as it is. The constructor is positional, so tvBankUsername takes textSix's slot between textFive and textSeven, and tvMoney takes textTwelve's slot after textEleven. Nothing that constructs this binding then needs to change. I'm not renaming the other textN fields yet, because I don't know what they hold. Guessing would swap one vague name for a wrong one.

Every reader of binding.textSix or binding.textTwelve, probably the pay activity or fragment, still needs a look and has to switch to the new names. If any view IDs or data-binding expressions in the layout refer to these names, they need to match too. A test should inflate the binding and confirm that tvBankUsername and tvMoney point to the same views the old fields did. The easiest check is that setting text on each one updates the expected on-screen element.